The activities look up their views through ids taken from a separate `app.ViewIds` holder rather than from the app's generated resource class, `com.pelrozo.rodoapp.R`. This happens in the user guide screen, the scanner, offline booking, payment and others. It is an extra indirection that can drift out of step with the layouts. Every view lookup should reference the layout ids in `R` directly, so each screen's ids come from the same source as its layout, and the lookups behave exactly as they do now.

In `UserGuideActivity`, every `findViewById` goes through `ViewIds`: `webView`, `root` and `back`. This covers the back handling in `onBackPressed`, the bottom margin for the navigation bar, the toolbar back listener, and the WebView setup and `loadUrl`. The class already imports `com.pelrozo.rodoapp.R` for `setContentView`-style references. The same pattern appears in `ScannerActivity`, `OfflineBookingActivity` and `PaymentActivity`, which already use `R.id` for things like `nav_host_fragment`, `barcode_fragment` and destination ids. Each file mixes the two sources. I'll replace every `ViewIds.x` with `R.id.x` and drop the `app.ViewIds` import in each file. Keeping `ViewIds` and routing more through it would only deepen the duplication.

The names have to match: `webView`, `root`, `back`, `bottom_layout`, `flashlight`, `handleView`, `textInputCycleNo`, `toolbarTitle` and `textViewAmount` must each exist as ids in the relevant layouts. I still need to check that `ViewIds` mapped each name to the same-named `R.id` entry, not to a differently named one. Other files I haven't opened probably reference `ViewIds` too, and they need the same treatment before `ViewIds` itself can go. A compile catches any missing id. Behaviour should be unchanged: back still steps through WebView history before closing the screen, JavaScript is still enabled before the first load, and the margin still applies only when the navigation bar height is positive. A smoke test on each screen should confirm its views are found and not null.